On the students screen, the subject 2 and subject 3 tabs keep their "last loaded" list under one shared cache entry. Whichever tab loaded last overwrites the other, so after a failed refresh or on returning to the screen, a tab can show the other subject's students. A failed request with nothing loaded yet also shows nothing from cache. Each tab should fall back to its own last list, displayed the same way as freshly loaded data.

Today both instances of XyKm2or3Fragment write `bean.getData()` under the single key `ACACHE_DATA`, and the field comment admits it: the last successful load of either subject wins. In `onFailure` the code first checks `cacheData != null` and only then reads the cache. So when nothing has set `cacheData` yet, the cache is never consulted, and when something has, it reads whichever subject wrote last. `onResume` has the same shared-key read. Both paths then call `adapter.setData` and `notifyDataSetChanged` directly. That probably skips whatever display work `initData` does for a fresh load, such as list visibility and ordering; I still need to check what it covers.

The fix that fits the code is to scope the key per subject by appending `pxkm`, which the fragment already has. That is simpler than splitting the data or adding a map. The alternative is to keep one entry holding both subjects, but that would need a new structure and merge logic. In `onFailure` I read the cache first and test the result for null, so a first failed request can still show stored data. Both paths go through `initData(cacheData.getList())`, so cached and fresh lists render the same way. I also update the field comment.

The existing "acache_data" entry written under the old key is simply ignored afterwards. A test should load both tabs with different students and confirm each keeps its own rows. It should also confirm that the counts in the tab titles and the sorted names stay correct after reloading.